The success handler in FollowPresenter branches on whether the current page is the first one, but both branches do exactly the same thing. The request carries no page and every reply holds the whole list, so the split only misleads readers. One plain path is wanted, with behaviour unchanged.

On success the presenter first sets mSorter.currPage to nextPage. It then branches on currPage == 1. In both branches it clears mList, adds the rows from result.data cast to RowsBean<List<FollowBean>>, and passes those rows to view.showSuccess along with the result's code and message. The only difference is that the first branch carries the comment about the !! and the cast throwing. The request sends no page, so every reply replaces the list whole. The branch therefore only suggests an append path that does not exist.

I will drop the condition and keep a single clear, addAll and showSuccess, and move the comment about the non-null result and the cast onto that path. The currPage assignment and the onException path on failure stay as they are. FansPresenter has the same duplicated branch and gets the same cleanup. A test should show that a first-page reply and a later-page reply both replace mList with the reply's rows, and that the view receives exactly those rows each time.